Many camera adjust panels decide whether to reopen the saved serial channel by comparing ctrlmode against a bare magic number, 111 (one panel writes it as 0x6F). Nobody reading them can tell it means "offline", and one inconsistent copy could silently break the rule. The check should be readable and consistent across every panel.

In this Dalsa SA1M30 constructor, option bit 4, or a missing entry in keeper.camlinkparm, builds fresh KxclibCamLinkSerialControlParms. Otherwise, if ifc is non-null and keeper.camstate[getUnitID()].ctrlmode is not 111, open is set to 1 to reopen the channel. The same test is copied across the Foveon, Raptor Owl, Falcon, Linea, Pulnix and other panels, and the Hitachi panel spells it 0x6F. That is the same value, but it looks like a different one. The comments just repeat "111" and say nothing about what it means.

I'll use one named constant, CameraState.OFFLINE, in every panel rather than adding a helper method. The comparison is trivial, and each panel words its condition a little differently. Behavior must not change: OFFLINE has to equal 111 exactly, and ctrlmode's type needs to match. The comments should say OFFLINE too. A test should check that open becomes 1 for any other ctrlmode with a live object, and stays untouched for OFFLINE or with no object.